VolleyballMatchCommentariesFragment, and several other rugby and volleyball fragments, extend a generated Hilt_ base class, but nothing tells Hilt to generate that class or what it should extend. The build needs these fragments to compile and receive injection through Hilt as intended.

Right now VolleyballMatchCommentariesFragment extends Hilt_VolleyballMatchCommentariesFragment and uses @Inject, but it carries no @AndroidEntryPoint, so Hilt never generates that superclass. Other fragments in the same modules have the annotation, but in its bare form. With the bare form the Hilt Gradle plugin has to rewrite the bytecode superclass. Hand-written code that extends Hilt_X directly needs the real base named in the annotation instead. For this fragment the intended parent is probably MpuBannerBaseMvpFragment, since the head-to-head match fragments in both sports use that banner base. I pass that class to @AndroidEntryPoint and import both the annotation and the base.

The same fix is needed in each affected fragment, and the right base differs per class. Some need MpuBannerBaseMvpFragment, others BaseMvpFragment, and VolleyballPlayerFragment needs MvpFragment. The generic parameters on the Hilt_ base probably have to line up with the named base, and I still need to check that for each one. The real test is that the project compiles and that the injected presenter is present in onCreate.